Decrypting the encrypted `data` part of a server reply is copied by hand in several places, including this account presenter, the init result parser and the SDK API implementation. The copies can drift apart, and any fix has to be made in each one. I want one shared routine that every caller uses, with each caller returning exactly what it returns today.

Right now, when `code` is 0, the presenter takes the `data` object from the parsed reply, derives the key from `ts`, runs `Encryption.decrypt` on `d`, and returns the plaintext in a success Pair. `InitResult` has the same steps inline. `SdkApiImpl` keeps them in a private `decryptResponseResult`, whose comment says it mirrors `OldLoginPresenter`. I will put one public static helper on `ApiClient` that takes the raw response string. `ApiClient` is the network client, so the entry and presenter code can depend on it more naturally than on `SdkApiImpl`, and the private helper there can then be deleted. The presenter will call the new helper and drop its imports of `EncoderUtil`, `Encryption` and `StrUtil`.

The helper parses the response string again. That costs a little, but it keeps the signature simple for every caller. Error handling has to stay the same. A missing `data`, `ts` or `d` still throws `JSONException`, and a decrypt failure surfaces as a `RuntimeException`. The existing catch turns both into the failure Pair with the network-error message. Tests should check three cases: a code-0 reply still yields the decrypted plaintext, a nonzero code still returns `msg`, and a malformed `data` gives the failure Pair.